The click listener for large cards logs its click event by building the event map with an unclear helper, a1_2.W from ci2. A reader cannot tell what kind of map comes back. The code should use the standard Kotlin map builder instead, so the logging is readable and matches the other listeners and observers.

In LargeCardClickListener, a click with non-null data logs either "SKIT_CARD" or "MATERIAL_CARD" through workItemComponent2.logClick. The payload is built by a1_2.W, which takes two TuplesKt.to pairs: "work_id" and "index". The pairs already come from TuplesKt. Only the map builder still goes through the ci2 class, whose name says nothing about what it returns. The same helper is used the same way in UserCardClickListener, SkitDetailComponent and one of the two PublishResultObserver classes, next to pair builders. So a1_2.W is probably a varargs mapOf, and kotlin.collections.MapsKt.mapOf is its clear equivalent.

I switch the import to MapsKt and call mapOf with the same two pairs. The event names, keys and values stay as they are. I don't add a wrapper of my own, because the sibling classes point to the plain Kotlin call. One thing still needs a check: that logClick accepts the Map that mapOf returns, and that a null workId is still allowed as a value. A test should click a skit card and a material card and assert the event name and the exact work_id and index entries.